Across the app, activities call utility helpers through unclear one-letter names such as `a.f()`. They also import `ClickUtils` from several different packages (`click`, `clickutil`, `utils`). The login redirect in the unlock-certificate screen is therefore hard to read and easy to break. Helper calls should use descriptive names, and `ClickUtils` should come from one consistent package.

In UnlockCertActivity, two paths send the user to login. The first runs when `AppSettings` has no stored account. The second is the confirm callback of the logout dialog. Both call `a.f()`, then `startActivity(LoginActivity.class)` and `finish()`. The name `a` says nothing about what happens. SettingActivity's `reLogin()` and RevokeAccountActivity make the same call before going to login, so it probably finishes every open activity so that login starts on a clean stack. I'll point these calls at `ActivityUtils.finishAllActivities()` rather than give the unclear class a local alias, because the other screens are moving to the same name. The order stays finish-all, start login, finish self. I'll also import `ClickUtils` from `util`, matching the other screens.

Other files need the same treatment, as call-site renames and import-path changes: UpgradePresenter's `AppUtils`, `PathUtils` and `ActivityUtils` calls, CertOperationActivity's `finishActivity` and `uri2File`, and the `BasePresenter2` and `Logger` import paths. Whether anything still imports the old packages needs a look. A test should check that an empty account and confirming the logout dialog both clear the stack and land on `LoginActivity`.